The default task executor runs everything on the main thread: its execute2, which is meant for background work, runs the job inline when already on the main thread and posts it there otherwise. Work meant to stay off the UI thread therefore blocks it. execute2 should do its work on a background thread. ArchTaskExecutor's MAIN_THREAD_EXECUTOR should still deliver every command on the main thread, and a replaced delegate should still take effect at once.

Today DefaultTaskExecutor.execute2 checks isMainThread and either runs the runnable immediately or hands it to postToMainThread. MAIN_THREAD_EXECUTOR forwards each command to getInstance().mDelegate.execute2, so it only lands on the main thread because of that behaviour. I plan to back execute2 with a single-thread ExecutorService. If MAIN_THREAD_EXECUTOR kept calling execute2, its commands would run on the background thread. So it has to call the delegate's postToMainThread directly, which goes through mMainHandler. A consequence is that a command submitted from the main thread no longer runs synchronously. It is queued like one from any other thread, which is probably what a main-thread executor should do anyway.

The existing test relied on the old inline run: after idling the looper, it executed from the main thread and expected the list size to grow at once. I'll rewrite it to submit once from a worker thread and once from the main thread. It checks that nothing has run before the main looper idles and that afterwards both ran on the main looper's thread, in order. The list becomes a synchronized list because more than one thread touches it. The delegate-replacement test overrides execute2 to capture commands. Since MAIN_THREAD_EXECUTOR will no longer reach execute2, the override has to become postToMainThread.